In the feedback screen's submit handler, the local that holds the trimmed text from the feedback field is called `editTextFeedback`. That name suggests a view, not a string. It should read clearly as the typed feedback text, and the behaviour of sending feedback must stay exactly as it is.

In the `btnSubmit` click handler, `binding.etFeedback.text.toString().trim()` is stored in `editTextFeedback`. That value is appended to a copy of `messageBuilder` and then checked with `isNotEmpty()` to decide whether a newline goes in before the "Version: " line. The name makes it look like the EditText itself, which is confusing next to `binding.etFeedback`. I am renaming it to `feedbackText` and updating both uses. Nothing else in the logic moves. The copy of `messageBuilder` still keeps a retry from repeating text, and the empty check with its toast path is untouched.

This is part of a wider readability pass. Split tunneling gets similar tidying: redundant `this.binding` qualifiers and verbose null-checked `activity.let` blocks. Since this is a pure rename of a local, I need no new test. An existing test of the message format, such as chips plus typed text followed by the version line, should pass unchanged.